The binding classes for the onboarding "payment added" screen have generic toolbar names, ToolbarLayoutBinding and ToolbarWithDividerBinding. That hides which layout they belong to and confuses maintainers. They should be named after the onboarding_payment_added_screen layout they inflate, and the activity using them should keep working.

In DataBinderMapperImpl, case 30 matches the tag "layout/onboarding_payment_added_screen_0" and returns a ToolbarWithDividerBinding. That class extends the abstract ToolbarLayoutBinding, which OBCardAddedActivity uses as the type of its dataBinding field. The names describe a generic toolbar, but the mapper ties these classes to this one screen layout. Their fields (gotItButton, tutorialContainer, contentLayout) are screen-specific too. Data binding normally names classes after the layout: a base class plus an Impl subclass. So I am renaming the pair to OnboardingPaymentAddedScreenBinding and OnboardingPaymentAddedScreenBindingImpl rather than inventing another name.

The class bodies stay as they are. The Impl still passes 6 local fields and maps 19 bindings, and the doc comment that names the subclass needs updating. Other files must follow. The mapper's import and its construction in case 30 switch to the Impl, and OBCardAddedActivity's import and field type switch to the new base class. Any other references to the old names still need a search. A test should confirm that inflating onboarding_payment_added_screen yields an OnboardingPaymentAddedScreenBindingImpl, and that an invalid tag still throws the IllegalArgumentException.